The PlaActivite accessor's cache has two faults. If loading all rows fails, the cache is still treated as initialized and stays empty, so later lookups silently find nothing. Clearing the table with deleteAll also leaves any already-loaded cache entries in place, so stale beans keep being served. Both should stay consistent with the table.

Right now initCache assigns m_mapCache to a new HashMap before calling getAll. isCacheInitialized only checks m_mapCache for null, so if getAll throws a DataAccessException the cache reports itself as initialized while empty. Nothing retries the load, and callers probably get misses instead of data. The fix is to call getAll first and assign the map only once it returns. On failure m_mapCache stays null and the next access tries again. I'll keep the rule that rows sharing an OID overwrite each other, and I'll correct the javadoc to match.

deleteAll runs "delete from" on the table and never touches m_mapCache. I'll clear the map after executeUpdate succeeds, and only when it is already initialized. That avoids a null dereference and doesn't force a load just to empty it. Clearing it after a failed statement would wrongly drop valid entries, so that case is left alone. It still fires no events and skips the forced-commit handling; only the comment about the cache changes.

Tests should check three things. A getAll that throws leaves isCacheInitialized false, and a later successful call fills the cache. deleteAll on a loaded cache empties it. deleteAll on an unloaded cache does not throw.